The vertical video feed in the viewing adapter is unreliable. Pre-roll ads never play, even at the position configured as the ad start, because the IMA setup is computed and then thrown away. Scrolling back to an item can pile up duplicate player callbacks. A video that ends and replays leaves the "ended" state stuck. A prefetched asset that fails to load locally hands the player an empty media entry. Items with no images, or a not-yet-ready position, can crash or update the wrong row, and the creator name shown does not match the avatar initials. Please make playback, ads and item binding behave correctly.

Start with player setup in playVideos. When the options are built, it constructs a PKPluginConfigs and calls getAdsConfig, with the ad tag URL when position equals the stored ad start position and with null otherwise. Every return value is discarded, though, and the PKPluginConfigs is never attached to playerInitOptions. So the IMA plugin is registered but never configured, and no ad ever loads. The fix is to keep the IMAConfig in a local, put it into pluginConfigs under IMAPlugin.factory.getName(), and set the configs on playerInitOptions. The catch branch that falls back to getAdsConfig(null) stays as it is, but now it also assigns. One thing I still need to check is that getAdsConfig returns a usable config for a null tag, since that is now what the plugin receives for non-ad positions.

Next, listeners. startPlayer calls addListener(this, ...) for stateChanged, canPlay and tracksAvailable every time it runs. Since the same player is reused across positions, each call stacks another set of handlers, and these hold an older binding. Calling player.removeListeners(this) first keeps one set of callbacks, bound to the current row. I also reset isVideoEnded to false there so a new item does not inherit the end state. In the replay path, isVideoEnded is set true and never cleared after player.replay(). I clear it right after the replay so the flag reflects what is actually playing.

For prefetched media, the current branch creates an empty PKMediaEntry and replaces it with offlineManager.getLocalPlaybackEntry. If that throws an IOException, the empty entry still reaches setMedia. I would rather start from null and call setMedia only when a real entry came back. Everything else, including a failed local load, should fall through to the existing OTTMediaAsset path and stream from the network. This restructures the if/else, so I should confirm that the else body still reads cleanly with the new condition.

On binding: getImages().get(0) crashes when the image list is null or empty, so image_url becomes null in that case. Whatever consumes image_url later probably needs a look to confirm it tolerates null. The creatorName text currently uses a name variable while the initials are derived from getSeriesName(tags). Using the series name for both keeps them consistent. In the callback that runs after the creator name is fetched, the guard getItemPosition() >= -1 also accepts NO_POSITION (-1). Calling notifyItemChanged(-1) is wrong, so the check should be >= 0.

The VideoLastposition log calls playerBeansList.size() without guarding it against null, so logging alone can throw a NullPointerException. I guard that call and print "null" instead.

For tests, I would pin down these behaviours:
- At the configured ad start position, the init options carry an IMA plugin config with the tag URL.
- At other positions, they carry the null-tag config.
- Calling startPlayer twice on the same player fires stateChanged to one handler only.
- After replay, isVideoEnded is false.
- A prefetched asset whose local entry throws takes the OTT asset path.
- Binding an item with an empty image list does not crash.
- A NO_POSITION callback never calls notifyItemChanged.